Several UI classes convert dp to pixels through different helpers, each called DensityUtils but imported from unrelated packages (t0, display, util). That makes the code hard to follow and easy to get wrong. Every caller, PhotoBanner's banner indicator dots included, should use one shared dimension helper in the app's com.cmcm.live.utils package, so sizes are converted the same way everywhere.

In PhotoBanner, getCircleParams and getRectangleParams build indicator LinearLayout.LayoutParams from t0.DensityUtils.dpToPx. The circle is 3 by 3 dp and the rectangle 12 by 3 dp, each with a 4 dp end margin. Other classes such as FollowButton, ChatFollowButton, DotsIndicator and CommonWebViewDialog do the same job through DensityUtils classes in t0 and other packages. The cause is duplication, not broken math. I'm moving everyone onto com.cmcm.live.utils.DimenUtils, which sits under the app's own namespace, rather than choosing one of the scattered DensityUtils copies as the standard.

The dp values and margins stay as they are. Only the import and the class name at each call change. Some callers pass ints and others pass floats like 0.3F, so I still need to confirm that DimenUtils.dpToPx accepts both and rounds the way the old helpers did. A very small value like the 0.3 dp footer must not become a different pixel height. A test should pin down that 3 dp and 12 dp give the same pixel sizes as before, and I should search for any remaining DensityUtils imports.